Notifications built through our NotificationBuilderCompat wrapper can only show the collapsed look. Callers have no way to give a notification an expanded form, such as a long block of text or a large picture, the way NotificationCompat allows. We want the wrapper to accept an expanded-text or expanded-picture style and have the built notification use it. Without this, long messages get cut off and image notifications lose their picture.

Today the wrapper keeps fields like contentTitle, showWhen and largeIcon. build() copies them onto a NotificationCompat.Builder, then ORs the stored notification.flags into the result. Nothing sets a style on that builder, so every notification has only its collapsed form. I plan to hold one style field that can carry either an ExpandedTextStyle or an ExpandedPictureStyle. It is typed Object because only one style applies at a time. Two overloaded setStyle methods keep callers type-checked even though the field itself is loose. In build() I branch with instanceof. Text maps to BigTextStyle.bigText. Picture maps to BigPictureStyle.bigPicture, using the stored picture's bitmap. A null style leaves behaviour exactly as it is now.

The picture case has edge cases. The picture may be null, so I pass null rather than calling getBitmap on it. The big large icon needs care: calling bigLargeIcon(null) is a deliberate choice to hide the icon when expanded, which is different from never calling it. So I only call it when largeIconSet is true, and I still allow a null icon through. The style classes and their fields (text, picture, largeIcon, largeIconSet) probably need a look to confirm they expose what I read here. Tests should cover: text style producing BigTextStyle content; picture style with and without largeIconSet; a null picture not throwing; and no style leaving the notification unchanged.